The notification presenters, starting with the delete-notification one, don't line up with the current base presenter and shared rx utilities. The SchedulerProvider is imported from an old package, and the attached view is reached through an accessor that doesn't match the base presenter's naming. Bring these presenters in line so they compile against the shared base, and keep their loading, success, blocked and error behaviour unchanged.

DeleteNotificationPresenterImpl imports SchedulerProvider from app.rx and calls view.showLoading, view.hideLoading, view.showDeleteSuccess and view.showDeleteBlocked. The shared pieces have moved. The scheduler provider now lives under app.utils.rx, and the attached view is reached as mvpView. Both probably come from BasePresenter, which I should confirm before relying on it. So this is a rename, with no change in logic. I'll point the import at app.utils.rx.SchedulerProvider and replace each view reference with mvpView. I'll leave the isViewAttached guards alone, along with the 406 check that shows the blocked state and the retry-bundle branch. I'm not adding a local alias for view, because that would just keep the stale name alive next to the base class's name.

The same import and accessor change is needed in LandingScreenPresenterImpl and TemplateListPresenterImpl. Any other presenter still on app.rx or view also needs a look. The new activities that implement these views will depend on this compiling. A presenter test with a mocked view and a trampoline SchedulerProvider should check three things. A success calls showLoading, then hideLoading and showDeleteSuccess. A 406 RetrofitException calls showDeleteBlocked. A detached view gets no calls after the response.